Our Robolectric tests each have their own way of getting past TimeUtil.isClick. It drops a tap that comes less than a second of real time after the previous one. Several test classes copy the same reflection that resets the last click time, and MyCommunityTest borrows the helper from LocationTest. Every test should get the same tap behaviour from one place, and a fresh test should start with taps allowed.

The reflection that writes 0 into TimeUtil's static clickTime now lives in several places. LocationTest has a package-private static allowClick and calls it from a @Before. CommunityHomeTest has its own @Before clickGapPassed, which it also calls mid-test. HouseTest.tap and TopicTest.tap each do the reset inline. MyCommunityTest has a @Before that calls LocationTest.allowClick and calls it again between clicks. That last link is the awkward one: one test class depends on a helper that happens to sit in an unrelated test. The copies also differ in detail. Some declare throws Exception, TopicTest wraps the failure in an AssertionError, and HouseTest uses set with 0L rather than setLong.

I am putting a single public static allowClick in AppTest that wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. AppTest's existing setup already resets SharedPrefs' context by reflection, and I am making it call allowClick as well. With that in place, each subclass can drop its own @Before. In MyCommunityTest the explicit LocationTest.allowClick calls between the two clicks become plain allowClick, because consecutive taps within one test still need the gap cleared each time.